Two problems in the backup sync task. When a sync times out, the user never gets a network-timeout message and the dialog just closes. And when encrypting the backup payload fails, the data is still uploaded unencrypted. Timeouts should be reported, and a failed encryption should stop the upload.

In the timer's run method I call SyncBackupTask.this.cancel(true) and then send MSG_NETWORK_TIMEOUT only if !isCancelled(). Once cancel has succeeded, isCancelled() is true, so that branch is dead and the timeout message never goes out. I could check the status before cancelling, but the simplest check is the boolean that cancel itself returns. It is true only when this call actually cancelled the task. It is false when the task had already finished or been cancelled, so a late timer does not send a bogus timeout. The dialog is still dismissed in both cases.

In the encryption catch block, the fallback builds a wrapper with type 0 and the raw jo object, then sends it. I'll rethrow the exception so nothing is sent. doInBackground can't throw checked exceptions, so an outer catch presumably turns this into an error result. I need to confirm that path reports a failure to resultHandler and doesn't fall through to the empty-jsonRequest check. Tests should cover three things: a timeout while the task is running sends MSG_NETWORK_TIMEOUT exactly once, a timer firing after the task completes sends nothing, and a forced encryption failure makes no network request.